Several grandpa scene scripts misbehave. The prelude always dresses him from the mood, so a skin a script chose beforehand, such as the autumn workout's, is lost. After a walk with nothing left to do he keeps the walking animation instead of standing idle. When a script ends, the snowman it handed to the controller is disposed and vanishes from the village. Rain at the pond stops him, but his queued laps still run. Animations a script asks to queue, such as the throw, the climb out and the hole, play at once instead of after the current one. All of these should behave as the scripts intend.

Right now the prelude state 1001 clears tracks 1 and 2, resets the speed scale, applies the direction, sets the skin from `controller.skinFor(controller.mood)` and then sets the setup pose. The outfit states from 1002 to 1005 exist to dress him. So the prelude's own skin call adds nothing when one of those states follows. Worse, it overwrites a skin the autumn workout sets before the prelude runs. I'll drop that call from the prelude and leave dressing to the outfit states or to the script.

In the replan branch, after `runBehaviour()`, the code only switches to state 3 when commands are queued. Otherwise nothing happens, so he stays frozen in the gait loop. I'll add an else branch that calls `resetAnimation()`, but only when `autoIdle` is on and track 0 still holds the moving animation from `pickAnimation(getSpeed(), true)`. Checking the track name means a pose the script set itself is left alone. A script that opts out with `setAutoIdle(false)` keeps its pose too.

On teardown, every undisposed prop is disposed. The snowman is the one prop whose spine object has been handed to `controller.getSnowman()`. I'll skip that one by identity so it stays in the village. `resetWater()` currently only calls `stopMovingNow()`, so the laps still in the queue resume afterwards. It also needs to call `clearCommands()` so the rain exit starts from an empty queue.

The scripts pass a fourth argument to queue an animation after the one playing. Queueing happens in `playTrack` with its queue flag, so when `queue` is true I'll override `playAnimation` to send the call there. Every other case still goes to the base. The base `playAnimation` probably ignores `queue` or handles it differently. Elsewhere the horse switches its queued kicks to `setAnimation` for the same reason, and that needs checking. Tests should pin down the following: the prelude leaves a preset skin in place and the outfit states still dress him by season; he ends a walk standing idle; the snowman survives the script's end; rain drops the queued laps; and a queued animation starts only after the current one finishes.